The add-task contract model implementation still builds against the old layout of the model layer: the older database open helper, the old base model class, the old network service for task calls, and a contract interface in the event package. The rest of the model layer is being moved to the reorganised packages and names. Until this class follows, the project won't compile consistently. It needs to move over with no change in behaviour. The same requests, tokens, parameter handling and threading must stay exactly as they are today.

Right now this class takes a `DaoMaster.DevOpenHelper` and a `Retrofit` and passes both to `BaseModel`. It implements `AddTaskContractModel` from the `model.event` package. It talks to the backend through a `TaskContractService`, created lazily from `getApplication().getRxGsonComponent()?.retrofit!!` rather than from the constructor's Retrofit. Each call composes `RxTransformers.handleHttpResult` and then `ioMain`. The service methods it uses are `taskModularList`, `editorTaskPage` and `submitDemand`.

The sibling implementations (asset, file upload, neighbourhood) are all moving together:
- `AppDaoMaster.UpgradeOpenHelper` for the database helper
- `BaseRepository` as the base class
- interfaces under `network.api`, with `TaskApi` taking over the task calls
- model contracts under `model.api`

So this file has to use `AppDaoMaster.UpgradeOpenHelper`, `BaseRepository`, `model.api.AddTaskContractModel` and `TaskApi`. On `TaskApi` the three calls are named `getTaskModularList`, `getEditorTaskPage` and `addRequirement`.

I could keep the old names alive with typealiases or deprecated forwarding methods so fewer call sites move at once. The other files are switching outright, though. Shims would leave two vocabularies for the same thing, so I'll rename directly.

Behaviour has to stay identical, and that is where I need to be careful:
- The service must still be built lazily from the application-wide component, and still throw through the `!!` if that component is null. I won't quietly switch it to the constructor's Retrofit.
- Argument order must not change: `pageNumber`, `pageSize`, then the token for the modular list, and `token`, `id` for the editor page.
- In `addRequirement`, the submit path keeps its existing handling:
  - an empty image list becomes null
  - an empty reward becomes "0", and "12.5" becomes "1250"
  - with no address, 0.0 coordinates and null location fields are sent
  - validation happens before any subscription

I'll check that the renamed `TaskApi` methods really have the same parameter lists and return types as the old ones. Otherwise a positional mix-up could compile and still send the wrong fields.

Outside this file, whatever constructs `AddTaskContractModelImpl` has to supply the new helper type; that is probably a DI module. Presenters or views that import the contract interface from the event package must point at the `model.api` one. The remaining unshown model implementations and the base class itself also need to move in step. Anything still referencing the old helper or service names will fail to compile.

A test should pin the request contract down against a fake `TaskApi`:
- `taskModularList` calls `getTaskModularList` with the same page arguments and the session token
- `editorTaskPage` forwards token and id unchanged
- submitting with an empty image list passes null
- submitting with an empty reward passes "0", and with "12.5" passes "1250"
- submitting with no address passes 0.0 coordinates and null location fields